The example class YxExample calls Robolectric's shadowOf through the fully qualified name org.robolectric.Shadows in two places, where it checks the broadcast intents. Other Robolectric classes in the file are imported, so these inline names clutter the example and are inconsistent. The calls should read like the rest of the file, with no change in behaviour.

YxExample already imports RobolectricTestRunner, RuntimeEnvironment, ShadowServiceManager, ShadowStatFs and ReflectionHelpers. Yet it spells out org.robolectric.Shadows.shadowOf(app) twice. One call collects broadcast actions after setScreenKeyGuard, setNavBar and setStaBar are set to false. The other counts broadcasts after the uninstall and setSystemTime calls. The code works, but these long names stand out in an example that people are meant to read. The sibling UsbExample has the same tidy-up pending: it already uses a bare Shadows and is swapping its inline android.content.Intent and Context references for imports.

I'll add an import for org.robolectric.Shadows next to the other org.robolectric imports and shorten both call sites to Shadows.shadowOf(app). A static import of shadowOf is an alternative, but keeping the class name matches UsbExample's style and still shows where the method comes from. The file probably has no other class named Shadows, but I'll confirm that before adding the import. Nothing else needs to change. The printed output must stay the same: the list of actions and the broadcast count.